Analytics calls in this dialog still use the older `SensorsTracker.track` entry point and pass named arguments to `SensorsTracker.buildEvent`. Other screens are moving to one style: `SensorsTracker.track2` with positional `buildEvent` arguments. The dialog's three events (the unlock button click, the close button click and the exposure when the percentage is shown) should be reported the same way. Each should carry the same values as today: button text, object id, state, max percent, percent label and bean type. Keeping all call sites on one tracking entry point makes reporting consistent and lets the old style be retired.

Right now the dialog reports three events. The `llUnlock` click, the `imgClose` click and the block after `tvPercent` and `progressBar` are updated each call `SensorsTracker.track` with an event built by `SensorsTracker.buildEvent`. The builder gets two leading strings and then named arguments: `elementName`, `actionName`, `objectId`, `state`, `guaranteePlanId`, `guaranteePlanName` and `beanType`. Other dialogs, such as `OpenVipDialog`, `AssortedSettingSuccessfulDialog` and `ThemeSetIconAndWidgetDialog`, are being moved to `track2` with positional `buildEvent` arguments. This dialog has to follow, or it will likely stop compiling if the named parameters or the old `track` overload go away.

I'll switch each call to `track2` and drop the argument names, keeping the same values in the same order. The order matters now because nothing but position ties a value to a field. For the two clicks the order is the element text (`getButtonStr()` for unlock, a decoded string for close), the action string, `getObjectId()`, `getStateStr()`, `maxPercent`, the `"${getPercent()}%"` label and `eventHelper?.beanType ?: ""`. The exposure event never set `elementName`, so its positional list starts at the action string. That means `buildEvent` has to map a shorter list onto the right fields, probably through an overload or defaults. I still need to check how `buildEvent` resolves a six-value list after the two leading strings. Otherwise action could end up in the element slot. I also need to confirm that `maxPercent`'s type matches the positional parameter, since it was passed by name before.

The control flow after tracking stays as it is: the `when (dialogState)` branch on unlock and the `dialogState != 1` check on close. A test should record the properties for each of the three events. It should check that object id, state, percent plan id and name, and bean type land in the same fields as before, and that the exposure event has no element value.